In the play order list's item click listener, the branch that opens the apply-order detail screen names its intent `intent1`, though no other intent exists in that block. The name reads as leftover noise and is inconsistent with the listeners nearby. Use plain, conventional names so the handler is easier to read, with behavior unchanged.

In `PlayOrderItemClickListener`, the branch for a `Msgs$PlayApplyOrderInfo` item builds an Intent for `ApplyMyPlayOrderDetailActivity`. It puts the order id under `ConfigKeys.ORDER_ID` in a Bundle, attaches the bundle, and starts the activity through the fragment. The local is called `intent1`, but nothing in that block justifies a numeric suffix. Naming it `intent` matches what I'm doing across the sibling listeners. There `intent1`/`bundle1` become `intent`/`bundle` in `AppointmentClickListener` and `CreatePlayClickListener`, and the `view1` parameter becomes `v` in the dialog listeners.

This is a rename only. The activity class, the bundle key, the order id from `getOrderid()`, and the `index != -1` and null/instanceof guard all stay as they are. I still need to confirm that nothing else named `intent` is in scope in this method, including the earlier branch, so the rename neither collides nor shadows. No new test is needed. Any existing check that the detail activity launches with the right order id should still pass.